The upsell page opens from the home screen's start and elsewhere even when it makes no sense, for example for users who already have premium. It should appear only while premium is offered and not yet bought, the same condition under which screens show their upgrade buttons.

Right now `AdLauncher.launch` hands every call straight to `BillingHelper.getInstance().showBillingPage(context, sourceOf(context))`, with no check on the user's state. HomeActivity's start goes through the same path, so someone who already bought premium still gets pushed to the billing page when the app opens. The screens already decide whether to show their upgrade buttons by checking that `AppSettings.getVipType(context)` is 0. The launcher should follow that same rule.

I'll put the guard inside `launch` rather than at each caller. That way the start path and any button path can't drift apart, and new callers get the guard for free. Any vip type other than 0 returns early and does nothing. I'm treating only 0 as "offered and not bought" and not guessing at what the other values mean. The javadoc should say this, since callers may expect `launch` to always open something. A test should pin both branches: with vip type 0 the billing page opens, and with any other value nothing opens.